ShopLauncherListener in the search screen still imports CallbackEvent and DialogCallback from the old ak and bk packages and overrides onAction. It needs to implement the dialog builder's callback contract so the search activity compiles against one shared dialog API and still opens the shop.

Right now ShopLauncherListener implements bk.DialogCallback and overrides onAction(CallbackEvent). Its body starts ShopActivity from the SearchListActivity it holds, and it ignores the event. SearchListActivity itself is moving its CallbackEvent and DialogCallback imports to app.dialogs.builder, and ShopOpenListener is doing the same while renaming its method to onClick. So this listener has to follow, or it stops matching the interface the activity hands to the dialog.

I only switch the two imports to app.dialogs.builder and rename the override to onClick. The @Override annotation makes the compiler catch any mismatch with the interface method. The body stays the same: it starts an intent from searchListActivity to ShopActivity for every event. I still need to check that no other code calls onAction on this listener. A test should fire onClick with any CallbackEvent and assert that an intent for ShopActivity is started from the search activity.